The conversation DAO names are confusing. The concrete Room implementation is called ConversationDao, while the interface that userDao() returns is called ConversationDao2. The message DAO already uses an "Impl" suffix for its implementation. The conversation DAO should follow the same convention so that readers can tell the interface from the implementation at a glance.

Here, and in many other tasks and helpers, the code casts database.userDao() to the concrete ConversationDao. It does this to reach the underlying database handle (`__db` here, `database` elsewhere) and its prepared statements, then calls assertNotSuspendingTransaction before writing. The interface that userDao() returns is the oddly named ConversationDao2. I want the implementation called ConversationDaoImpl, matching MessageDaoImpl, and the interface to take the plain name ConversationDao. This is purely a rename. The casts stay as they are, and the update logic is untouched.

Because the interface takes over the old class name, every existing cast and import must move to ConversationDaoImpl in the same step. Otherwise a leftover reference would point at the interface and lose access to fields like `__db`. This callback reads `__db` while the other callers read `database`, so I should check which member the implementation actually exposes. ChatUpdateTask needs both names. AppDatabaseTest's cast should also be updated, and it should keep exercising the conversation queries through the implementation type.